Saving an image to the gallery can leave junk behind when something goes wrong. If the download fails partway, a truncated file stays in the Pictures/Lorvelix folder on older Android versions. On newer versions a half-written or empty MediaStore entry can show up in the user's gallery. Output streams and the HTTP connection are not always closed when an error happens. On newer Android, if the MediaStore entry cannot be created, the user still hears that the save worked. When any step fails, the user should get the failure notice and nothing broken should be left in the gallery.

Today saveImageToGallery opens an HttpURLConnection, reads its input stream, and writes to one of two places. On older Android it writes a FileOutputStream into a Lorvelix folder under DIRECTORY_PICTURES and then broadcasts a media scan. On newer Android it inserts a MediaStore row and writes through openOutputStream. In both paths the output stream is closed only on the success path. If is.read or write throws, the stream leaks and the file or row that was already created stays behind. The connection is never disconnected. In the MediaStore path a null uri from insert is skipped without a word, so execution goes on to what is probably the success notification.

I'll wrap each output stream in try-with-resources so it closes no matter how the copy ends. Each gets a catch that removes the partial result and rethrows. For the file, that means file.delete(). For MediaStore, it means getContentResolver().delete(uri, null, null). Rethrowing matters: the outer catch already logs "saveImage error" and calls notifySaveFailure on the UI thread, and I want every failure to go through that one place rather than report it twice. A plain throw e inside catch(Exception) compiles here because the outer method catches Exception. A null uri becomes an IOException with the message "MediaStore insert failed", which brings in the java.io.IOException import and sends that case down the same failure path.

The connection gets declared before the try and disconnected in a finally, guarded for null in case the URL or openConnection throws first. I'll leave is.close() where it is. It still won't run on failure, but disconnect should release the underlying socket. Apart from the new disconnect in the finally, cleanup after a successful copy is not touched, so a good save otherwise behaves as before.

Edge cases are a few. The directory may exist while the file create itself fails; then the FileOutputStream constructor throws inside the try-with-resources and file.delete() on a file that doesn't exist is harmless. openOutputStream can return null, which would surface as a NullPointerException on write and still delete the row. A test should simulate a stream that fails mid-read. It should check that no file or MediaStore row remains, that notifySaveFailure fires, that a null insert result reports failure, and that the connection is disconnected on both the success and failure paths.